The nested confirmation popup in a FeedCardRespondedAction response (the object at field index 6) no longer lines up with how nested parsers are now called. It should be read the same way as the other atom readers, give back a properly typed popup, and stay null when the response has none.

Right now field6 comes from passing FeedCardRespondedActionParser straight into reader.readObject and letting the return type be inferred. The sibling readers are moving to a different path: BottomTextLinkCenterAtomReader2 and CreateMessageButtonAtomReader2 reach the nested parser through its INSTANCE, wrap the reader with i.b.a.a.v.p.of(reader) (an unclear name), and call c. For BottomTextLinkCenterAtomReader2 the result is cast, because that call gives back no specific type. I'll follow the same pattern and cast to FeedCardRespondedAction.ConfirmationPopup2?, which is the popup type the constructor expects.

The lambda form that ResponseActionMapper uses with readObject would also work. The direct wrapped call matches the closest siblings, though, and it keeps this a single-expression read. The cast must be nullable. The comment says the index-6 object may be null, and a non-null cast would make a missing popup fail the whole parse. The other six fields and the constructor call stay as they are. Tests should check two things: a response with a popup yields a ConfirmationPopup2, and a response without one yields null.